Several fragments keep their LocalStore in a field called `settings`, even though the same classes also hold separate preference objects. The name misleads readers about what the field holds. The LocalStore field should be named consistently, and every reference to it should keep working.

In this fragment the LocalStore field is called `settings`, and it sits beside `prefs`, which is an AccountSettings. That pairing suggests both fields hold preferences. The LocalStore is actually a local storage helper. Other code uses it for things like `withLimit` and `open`. I am renaming the field to `store` in its declaration and in its creation from `requireActivity()`. The field stays public and keeps its type, so the rename only changes the name that callers use.

Because the field is public, every outside reference has to move with it. The home-style fragment with the same field gets the same rename, both in `fetchData` and in its view setup. ErrorDialog reads `((LatestFragment) owner).settings` when kind is 10, so that path changes as well. I still need to search for any other code that touches `.settings` on these fragments. Compiling is the main check. A quick test should confirm that opening an item through ErrorDialog with kind 10 still reaches the fragment's store.